Parceling a ShopCouponBO whose offline range list has entries fails, because the nested offline range entries cannot be written into a Parcel. Coupons with offline ranges must survive being passed between screens or saved state, so writing them must work without crashing.

ShopCouponBO's writeToParcel hands offlineRangeValue to dest.writeList, and writeList writes each element according to its runtime type. OfflineRangeValueEntity is a plain static class carrying only an int id, so it is neither Parcelable nor Serializable. Any non-empty list therefore makes writeList throw at runtime. An empty or null list probably passes, which is likely why the problem only appears for coupons that actually have offline ranges.

The smallest fix is to have OfflineRangeValueEntity implement java.io.Serializable. writeList then takes the serializable branch, and the matching read side should deserialize the entries back into the list. I still need to confirm how the read constructor restores the list and which class loader it passes. Making the entity Parcelable would be leaner on the wire, but it needs a CREATOR and read/write code for a single int. Serializable is enough here. I also update the comment beside writeList so it says elements may be parcelable or serializable values. A test should round-trip a coupon with several entries through a Parcel and check that no exception is thrown and that the ids come back intact.